MaterialManageActivity, the material density management screen, refers to an edge-to-edge helper, a range type and a listener type under packages the rest of the app is moving away from, so the screen falls out of step with the other activities and may not build. It should build against the same types as the other screens. Its behaviour must stay the same: it still draws edge-to-edge, and it still empties the list before reloading materials.

Right now onCreate calls q_2.a(this) from androidx.activity to draw behind the system bars. That class has an unclear name, and MessageActivity, UnitSetActivity and MemberCenterActivity are all moving to EdgeToEdge.enable(this), so I am using the same call here. The screen also imports util.IndexRange and callback.IndexedListener. MaterialDensityClickListener now takes IndexedListener from app.callback, so I am pointing this file at app.callback.IndexedListener too, and at app.util.IntRange for the range. I am not keeping local aliases for the old packages. That would leave two names for the same thing while every neighbouring screen is settling on one.

In loadMaterialList, when the adapter has items, the code builds a range from ZERO_INT to getItemCount() with a step of 1, hands it to the adapter's range-removal method, and then clears items. With the new range type, that call goes to the adapter's j method. I still need to confirm that j accepts an IntRange and removes the same span, and whether the upper bound is inclusive or exclusive. An off-by-one there would either leave a stale row or go past the end of the list. The empty-list case skips removal entirely and does not change.

A test should reload a list that already has items and check that the list ends up with only the fresh data and no duplicates. It should also check that the screen still lays out edge-to-edge.